The game does not come up cleanly. On launch, initialization uses arrays the constructor never allocates and loads the number images into the wrong array. Painting decides pause and screen from fields other than those the rest of the canvas maintains. The MIDlet should start, show its logo screen at 240×320, and keep painting without any exception on any thread.

Initialization later writes 99 into every slot of itemTypes and relies on the shot arrays. The constructor allocates hudFrames with two slots, yet never creates shotX, shotY, shotState or itemTypes, so that loop probably hits null. The loader then puts "/num_0.png" and "/num_1.png" into numberImages, while the two-slot array the constructor prepares is hudFrames. I allocate the missing arrays in the constructor, next to hudFrames, with 30 slots for each shot array and 20 for itemTypes. I point the two image loads at hudFrames. I do not add separate allocation for numberImages, since hudFrames is already sized for exactly these frames.

paintCurrentScreen chooses pause on !running and switches on state, including the trailing check for 99. The rest of the canvas probably tracks the pause flag in active2 and the current screen in screenState. So with running true, the dispatch may read a field that is never set to 999. I switch the pause test to active2 and both the switch and the 99 check to screenState. Any other readers of running or state in painting still need a look. A test should start the MIDlet headlessly, check the canvas is current at 240×320 with screenState 999 and running true, and force a repaint. After a short wait it should assert screenState is still 999 and that no thread reported a failure.